The point-log test fakes a department-store (wfj) mall by flipping a flag on mall 1 mid-test. It only checks which screen opens, against data no real mall has. The wfj case belongs with the card hub tests, run against a mall that is wfj in the stub data.

Today the point-log test first checks mall 1's ordinary log and its paging. Then it sets iswfj on mall 1 in the stub server, rebuilds the hub through MallVipcardActivityTest.hub("1"), taps pointlog, and asserts only that the next started activity's class is PointSearchActivity. That patches a fixture in place to get a case the stub data should already hold. It also proves nothing about what the query screen shows. Mall 2 is already a department-store mall in the stub data, whose hub hides the score, so the wfj case can use it.

So I drop the wfj tail here, along with the PointSearchActivity import, and keep this test about mall 1's own log. In the vipcard hub tests I add a case for mall 2: give its card a user, tap pointlog, and get the opened PointSearchActivity through Screens.next. The test should also check that the query's list actually fills with totals, not just the activity class. The movie tile test moves the same way, from a patched url on mall 1 to mall 2.